The favorites loader, along with the history loader and the banner loaders in the translator screens, looks up views and strings by bare integer resource IDs. Examples are the two ad containers, the recycler view, the "no favorites" message and the two AdMob unit IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong views, wrong ad unit IDs or crashes. The lookups should refer to their resources by name so they stay correct and readable across rebuilds.

Right now FavoriteLoadTask's run() switches on mode. In mode 0 it finds adTopViewContainer and adContainerView with findViewById(2131361882) and findViewById(2131361883). It then either posts mode 2 or mode 3 back to the UI thread, or builds a BannerAdView, sets its ad unit ID from getString(2131952018) or getString(2131951647), and hides the container. Mode 1 finds the RecyclerView with 2131362199 and, when there are no favorites, sets titleView's text from 2131951930. Modes 2 and the default repeat the two ad-unit string lookups. Each of these values depends on how the resource table happened to be numbered at one moment.

The cause is simply that nothing ties these numbers to names. If a layout or strings file changes and aapt assigns new values, the code keeps compiling but points at the wrong resources. The fix is to use the generated R class for the app package, welrario.all.language.translator.free.R, which is not imported yet. That means importing R and replacing each literal with its named constant. From their usage I map them as follows: ad_top_view_container and ad_view_container for the two FrameLayouts, recycle_history for the list, admob_top_banner_id and admob_banner_id for the two unit IDs, and no_favorites for the empty message. The same numbers appear in the history loader and in the banner loaders for the offline chat, voice and text translators. There 2131951931 maps to no_history, and I change those files the same way so no literal survives in one place while its twin moves to a name.

I could instead keep the numbers and add comments, or put them in a local constants class. Both still hard-code values that the build owns, so they solve nothing. Using R is what the Android build is for, and it costs only an import per file.

I need to be careful about a few things. The names have to match what the layouts and strings files actually declare, and I still need to check those resource files rather than trust my reading of the usage. The recycler in the favorites screen reuses the ID recycle_history. That is odd but consistent with the existing number, so the favorites layout probably uses that ID as well, and I keep it rather than inventing a favorites-specific one. The setVisibility(0) and setVisibility(8) calls and the remote-config "come" checks stay exactly as they are. This change is only about resource references, and behaviour should be identical as long as the names resolve to the same resources the numbers did.

Beyond the files I am touching, I should search the rest of the project for any remaining 2131xxxxxx literals of the same kind and convert them too. Otherwise the next resource change would still break whatever is left.

A test should confirm that in the favorites screen the top and bottom containers and the recycler are found (not null), and that the banners get the configured top and bottom AdMob unit IDs. It should also confirm that an empty favorites list shows the "no favorites" string. The same checks apply to history with "no history", and to each translator screen's top and bottom banners. A build after adding or removing an unrelated resource should still pass those checks.